The registration, linking, password reset and account cancellation pages call the verification code a "mobile code" and use other misleading parameter names, but these flows are email-based. The names should match what the form actually submits, so the request code is not misread or miswired.

In RegisterPage, onSubmit receives the email, password and verification code. It stores them in fields and passes the code to UserApi.register as mobileCode. Nothing in this flow involves a phone; the code is the one sent to the email. So I am renaming the field and parameter to emailCode. The values and their order stay the same, so registration behaves exactly as before. I am only renaming rather than changing the form or the API, because what is wrong is the naming, not the data.

The same confusion appears on the sibling pages, so I am fixing them together. ResetPasswordPage gets emailCode and keeps its account, code, password order. LinkPage has the same code rename and also renames username to email, including where it saves the stored account. CancellationPage names its first parameter "password" although the form probably passes the email first. I'll name it email and pass it on to cancelAccount, but I still need to check what cancelAccount expects in that position. A test should confirm that register still receives email, password and code in the same argument positions.